Registration started from the user-center login screen loses track of where it was started. The SMS verification step cannot tell whether the flow began from the standalone login activity or the live-course login. This makes it finish the flow in the wrong place. The origin should carry through every step of sign-up.

RegActivity currently launches SendSmsCodeActivity with only userName and password once the server accepts the account. Whatever "source" value RegActivity received is dropped there. LoginFragment is also being changed to pass its host activity's "source" extra into RegActivity, so the value reaches RegActivity but stops one hop short. The SMS screen is where registration completes, so it is the screen that probably needs to decide how to return. I'll forward it with getIntent().getIntExtra("source", 0) and keep 0 as the default, so callers that never set the extra behave as before. SendSmsCodeActivity is in a different package, which is why the import of com.cydeza.livecourse.activity.SendSmsCodeActivity is needed.

SendSmsCodeActivity still needs a look to make sure it reads "source" as an int with the same key. A test should start registration with a non-zero source and check that the SMS screen receives that exact value. It should also check that the default-0 path stays unchanged.